The charts screen of the patient tool has three problems. Edits to a patient's notes that change only letter case are not saved. When the database is unreachable, the screen goes on working with no patient list, which can fail after the error message. When a patient has no completed questionnaires, the "all questionnaires" area shows the wrong thing and the questionnaire picker keeps stale entries. The screen should behave cleanly in all three cases.

The save check for patient notes compares `jtpObservacionesPaciente.getText()` against `ipPaciente.getObservaciones()` with `equalsIgnoreCase`. A case-only edit therefore looks unchanged and is never written. I'm switching to `equals` so any textual difference counts. HistoriaClinicaControlador gets the same change for its notes checks. In the connection-failure branch, `lapPacientes` stays unset after the "No hay conexión" message, and the code below probably iterates it. I'll set it to an empty `Paciente[0]` so the rest of the method sees no patients rather than failing.

In the no-questionnaires branch, the same `ljlEtiqueta` instance is added to both `jpCuestionariosIndividualesRealizados` and `jpTodosCuestionariosRealizados`. A Swing component can have only one parent, so the second add takes it out of the first panel. I'll give the global panel its own new `JLabel` with the "Sin cuestionarios realizados" text. I'll also clear `jpElegirCuestionarios` so no selectors from a previous patient remain. I still need to check that whatever repaints `jpElegirCuestionarios` handles it being empty. Tests should cover four things: a case-only notes edit triggers a save, a missing connection leaves an empty patient list, both panels show the label, and the chooser is empty.